When deleting events, if the database is not open or an exception occurs before the transaction begins, the finally block still ends a transaction that never started. That throws and escapes the method, which is meant to log and swallow failures. Ending should happen only after a transaction has actually begun.

Right now deleteEvents calls getWritableDatabase and checks isDatabaseOpen before it calls database.beginTransaction. The finally block calls database.endTransaction unconditionally. Ending a transaction that was never begun typically raises an exception, or a null-pointer error if database was never assigned. That can happen when isDatabaseOpen is false, or when getWritableDatabase throws. Because the error comes out of finally, it escapes the catch that logs with AdLog.e, and this breaks the documented contract that exceptions are logged and swallowed.

I'll track whether beginTransaction succeeded with a local boolean, set right after the call, and guard endTransaction on it. Checking isDatabaseOpen again in finally isn't enough: the database could be open while an earlier step failed before the transaction began. The behaviour after the transaction has begun stays as it is. Tests should cover two cases. A closed database should not throw. A failure inside the loop should still end the transaction exactly once.